The message screen builds its conversation list from an adapter class, ChatListAdapter1, with an unclear numbered name. The adapter is being consolidated under the plain name ChatListAdapter. MessageFragment must switch to it so the conversation list keeps compiling and rendering exactly as it does today, with no change in behavior.

MessageFragment imports ChatListAdapter1, holds it in the field chatListAdapter1, and constructs it from mList and mContext before attaching it to chatList with a LinearLayoutManager. The comment there stresses that the adapter wraps the same mList instance that updateConversation mutates and later passes to setList. The adapter type is moving to ChatListAdapter, so the fragment's import, field type and constructor call all have to follow. The new class probably takes the same (List, Context) arguments, but I still need to check that and confirm it exposes the setList method the fragment relies on.

I'm only changing the type and leaving the field name chatListAdapter1 as is. Renaming it would touch every use in the fragment for no gain in this step. The shared-list contract matters most: the adapter must keep referencing mList rather than a copy, or the list won't update. I also need to look for any other place still referring to ChatListAdapter1. A check of the fragment should confirm that conversations still appear and refresh after updateConversation.